The order history detail adapter stores the rows it shows in a field called `productlist` and reads each row into a local called `order_list`. But the rows are line items of one order: title, date range, quantity, unit price and total. So both names mislead anyone who reads or maintains the code. The same copied `productlist` name also sits in the order list, feedback and delivery history adapters. I want the names in this adapter to say what the data actually is, with no change at all to what the screen shows or how the adapter behaves.

Right now `OrderhistoryDetailsAdapter` keeps the list it gets in its constructor in a field named `productlist`. `onBindViewHolder` pulls the row at the given position into a final local named `order_list`. From that it sets the product title, the from/to date range formatted through `Support.parseDateToddMMyyyy` and joined by " - ", the quantity, and the unit price and total, each with the currency symbol prefixed and no space. `getItemCount` returns the size of that same field. Nothing is wrong with the behaviour. The trouble is that "productlist" and "order_list" describe neither a list of products nor an order, only the line items of a single order. The naming looks like it was carried over between adapters.

I'll rename the field and the constructor parameter to `itemlist` and the local to `item`. I'll do it in the sibling adapters too, picking a name that fits each one's data: `orderlist`/`order` for the order list, `feedbacklist`/`feedback`, and `deliverylist`. I'm choosing plain renames rather than a shared base adapter or some other restructuring. The bodies differ enough that an abstraction would add more than it saves, and the goal is only readability. The constructor still stores the caller's reference rather than a copy, so the doc comment about changes made by the activity showing up after a notify stays true.

The field is private and the constructor keeps the same parameter types and order, so callers need no changes. The code still calls `Support.getCurrencySymbol()` directly while the unused `currencySymbol` field remains; I'm leaving that alone. There's nothing new to test. Any existing check on the bound text, meaning the title, the date range format, and the symbol-prefixed prices with no space, should pass unchanged, and so should the item count.